The run-later callbacks in the game screen, such as the one after the dice button slides into place, the dice roll result handler and the touch handler, reach the screen's own state through a set of static helper methods that take the screen as an argument. Because of this, the roll logic is very hard to read, and some helpers exist only for these callbacks. I want the callbacks to read plainly, with the same behaviour as today: same dice values, same moves, same touch toggling, same log output. Unneeded helpers should be gone, and the helper documentation should stay accurate.

The callbacks in question are anonymous classes inside GameScreen2: the Runnable run when the dice button's moveTo finishes, the Runnable that settles the roll in rollDice, and the touch handler that starts a roll. Each one reaches private state through static accessors that take the screen, like GameScreen2.getDiceButton(GameScreen2.this), GameScreen2.getPieces(GameScreen2.this)[GameScreen2.getCurrentPlayer(GameScreen2.this)] and GameScreen2.setDiceValue(GameScreen2.this, ...). A single condition such as "human turn and number plus dice under 100" takes a full line of nested calls. That makes it easy to misread which piece or value is meant.

The indirection buys nothing here. These anonymous classes sit inside GameScreen2, so they can read and assign the private fields diceButton, diceValue, pieces, currentPlayer, turnSign and game directly, and call isHumanTurn, stackPieces and movePiece without a prefix. The static accessors are still needed by MoveFinished, LadderHop and SnakeBite, which probably live outside this class's body, so I keep those accessors. I only stop using them from inside the class. I considered making every accessor an instance method, but that would touch those other classes for no gain. The smaller step is to rewrite only the inner callbacks. Where GameScreen2.this.boardGroup, GameScreen2.this.rollDice() and GameScreen2.this.nextTurn(true) already read clearly, I leave them as they are.

Once the callbacks use fields directly, getTurnSign and setDiceValue have no remaining purpose. As far as I can tell, only these callbacks used them. Before deleting them I need to search the project to confirm that MoveFinished, LadderHop and SnakeBite don't call either one. If the search turns up a caller, that helper stays. getDiceValue, getDiceButton, getLadderEnd, getFinishedCount and setFinishedCount stay as they are. The Javadoc above the accessors currently says they serve "the run-later callbacks" as well. That stops being true, so the comment should name only MoveFinished, LadderHop and SnakeBite.

The roll logic must behave exactly as before. The range guard becomes a direct assignment of 1 to the byte field diceValue, which compiles because the constant fits in a byte. The other dice values are still cast from LudoScreen.random.nextInt(6) + 1. The two branches on cell[0] and cell[1] both being 6 stay even though they draw the same way; removing them is outside this refactor. The history shift still copies cell[1] into cell[0] before storing the new value, and the turnSign is still hidden. The move still happens only when number + diceValue < 100. Pieces are still laid out again only when number >= 0, so a piece at -1 before its first move is skipped. The string concatenation in the println calls keeps the same text because the values printed are the same.

The ordering in the first callback also has to stay the same. The dice button is made visible, dice is moved to the button's coordinates, and then either touch is disabled before rollDice for a computer turn, or touch is enabled for a human turn. The touch handler still disables diceButton and boardGroup before calling rollDice, so each turn allows only one roll.

A test should pin down the observable behaviour, not the structure. It should check that after a roll diceValue is always between 1 and 6, and that pieces[currentPlayer].cell holds the previous roll and then the new one. A piece whose number plus the roll reaches 100 should not move, and the turn should pass through nextTurn. On a computer turn, the dice button and board should be untouchable when rollDice starts, and they should be touchable again on a human turn. It is also worth a compile check that no remaining code refers to the deleted accessors.